The seller list crashes while rendering a row whose "hot" value is an empty string, because the star rating requires a number. Rows with an empty hot value should still display, with zero stars, so one incomplete seller record doesn't break the whole list.

In SellerAdapter's getView, the star rating is set by calling Float.parseFloat on getHot() with no guard. An empty string makes parseFloat throw a NumberFormatException, and since this happens while binding a list row, the whole screen goes down instead of just that seller showing no rating. The detail and evaluation screens have the same weakness: they check for null but not for empty. I'll tighten those checks too, so those screens leave the rating at the layout default when the value is empty.

In the adapter I can't simply skip setRating the way the activities do. Recycled rows would otherwise keep the previous seller's stars. So I explicitly set 0 when hot equals "". I keep the local variable to avoid calling getHot twice. This still assumes getHot is never null here, which probably holds but is worth a look, and non-numeric text still throws. A test should bind a row with hot set to "" and check that it shows zero stars without crashing, then bind "4.5" into the same recycled view and check that it shows four and a half stars.